The UI code calls an opaque helper, r2.k_2.a, for null-safe object equality in the Compose layout blocks of GlassCardContent, where it gates rewriting the composite key hash. The same helper is used across many other classes, and r2.k_2.e is used for parameter null checks. From the call site alone it is unclear what these calls do, and their behaviour depends on an unnamed local helper. The equality checks should go through the standard Kotlin runtime intrinsic with a self-describing name, behaving exactly as before, consistently across the codebase.

In GlassCardContent, each layout node block follows the same pattern. It sets the measure policy and the local map through M.d_2.V. Then, if composer.O is set, or if r2.k_2.a(composer.L(), compositeKeyHash) returns false, it calls B.a0_2.s to write the composite key hash. After that it applies the modifier. The pattern repeats for the outer container, the rows, the small rows and the columns, and in a second group that uses composer2 with compositeKeyHash2 and compositeKeyHash3. r2.k_2.a plainly acts as a two-argument null-safe equality test, but its name says nothing about that. A reader has to go and look at r2.k_2 to be sure.

Other files use the same helper. PrayerCalculationParams, MoonPhaseInfo and MainActivity use it under the imported short name k_2, and MainActivity checks permission grants against Boolean.TRUE with it. DefaultAppResolver and ClockStyleAnimatedContent use r2.k_2.e with a name string in the style of a parameter null check. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. Moving to them makes each call site self-explanatory and removes the dependence on the local helper. I am not deleting r2.k_2 itself. Other classes still extend r2.l_2, and r2.w_2 is still imported, so the r2 package stays in use. Whether k_2 has any callers left needs a separate check later.

In this file the work is mechanical. I add the Intrinsics import and swap every r2.k_2.a call in the key-hash guards for Intrinsics.areEqual, keeping the same arguments and the same negation. composer.O stays first in the short-circuit, so L() is still read only when the node is not new. I am not replacing the call with a plain reference comparison or a direct .equals call. The key hash is boxed, as the explicit Integer.valueOf in sibling files shows, so identity comparison could fail for equal values outside the boxing cache. Calling .equals on the result of L() could throw if L() returns null. areEqual handles both cases, treating null as equal to null and otherwise delegating to equals, which probably matches what k_2.a did.

One edge case is that here compositeKeyHash is passed without an explicit Integer.valueOf. That means it is either already an object or is autoboxed at the call. In both cases areEqual(Object, Object) receives the same value as before, so nothing changes. Because I leave the argument expressions untouched, the autoboxing is identical. The same is true of composer2 in the second group.

Beyond this file, the same substitution has to happen wherever r2.k_2.a and r2.k_2.e appear. That includes PrayerHeaderContent, ClockStyleAnimatedContent, ItemRowsContent, CategoryListContent, SeedHiddenWidgets, DefaultAppResolver, the equals methods in PrayerCalculationParams and MoonPhaseInfo, and MainActivity. Where a file imported r2.k_2 directly, that import is replaced by the Intrinsics import, and any other r2 imports stay. The Kotlin standard library must be on the classpath, which it probably already is, since this code relies on Kotlin-style intrinsics throughout.

A test should pin down the composite-key guard. A fresh node, with composer.O set, always writes the key hash. A reused node whose stored L() equals the boxed current hash skips the write. A reused node with a different or null stored value writes it. For the data classes, equals should still treat matching null fields as equal and differing strings as unequal. The location permission path should still call requestLocation when either grant is Boolean.TRUE.